The application-level component class is being renamed across the project, and the push receiver still refers to it by its old name. Until every consumer that reaches the app-wide providers is updated, the build breaks. Point PushReceiver at the renamed component so injection compiles and behaves as before.

In PushReceiver's injection path, the component from component() is cast to ServiceComponent and then ServiceComponentImpl. Its appComponent field is read into a local typed as ApplicationComponentImpl. From there the code pulls pushAddressCacheProvider, familyViewModelProvider and chatNotificationManagerProvider. The application component class is being renamed to ComponentRegistry, so the import and that local's declared type have to follow. Nothing else here changes: the same providers are read and cast the same way, and the injected flag is still set first.

I could have declared the local as ServiceComponent or some interface. But it reads provider fields directly, so it needs the concrete class type. Keeping the same shape with the new name is the least disruptive option. ServiceComponentImpl's appComponent field probably needs its type updated to match. The other receivers that cast entry points to the old class, such as ReminderActionReceiver and CardWidgetPlaced, get the same edit, and any remaining references still need a search. A test should confirm that injecting PushReceiver still populates all three fields.